The plastic ingot item class, like several other item and block classes in the mod, carries dead code. The crafted callback computes player position values it never uses, and it has redundant casts and temporaries. Strip this clutter so the handlers read plainly and don't trigger unused-variable warnings, without changing what crafting or mining does.

In the plastic ingot item, getStrVsBlock stores 1F in a local and then returns it. The crafted handler interpolates the player's previous and current position fields with a fixed factor of 1.0 into i, j and k, and nothing reads those values. It then checks entity instanceof EntityPlayer and casts to EntityPlayer even though the parameter is already typed EntityPlayer. The only real effect is adding one glass bottle through field_71071_by.func_70441_a. I return the literal directly, delete the unused coordinate block, and drop the cast. I keep the instanceof check, since it still guards against a null entity.

The same leftover pattern appears in the polymer item, the bucket-related item, the gun's arrow callbacks and the printer blocks' random display ticks, so I clean those the same way. In the printer blocks that means removing the Minecraft client lookup and the parameter aliases, which also frees their now-unused imports. A test should confirm that each craft still gives exactly one empty glass bottle and that getStrVsBlock still returns 1.